The multi-type parcel reader in this file fetches the creators for EnergyClass and AdvPromoBox through their static CREATOR fields. Those classes are moving to generated Parcelable implementations, so that static access is no longer reliable from Kotlin. Restoring these objects from a Parcel should keep working exactly as it does today.

Right now MultiTypeParcelCreator reads an optional EnergyClass by checking an int flag and then calling EnergyClass.CREATOR.createFromParcel. For the promo boxes it builds an ArrayList<AdvPromoBox> of boxCount entries by repeatedly calling w0_2.g with AdvPromoBox.CREATOR, the parcel, the list, the index and a 1. What that helper does internally is unclear, but it only needs a Parcelable.Creator. Once EnergyClass and AdvPromoBox use @Parcelize, referring to CREATOR as a static member from Kotlin is probably not supported, so these two call sites need another way to get a creator.

kotlinx.parcelize.parcelableCreator<T>() returns the creator for a reified Parcelable type, so I can drop it in at both places and leave the surrounding logic alone: the null flag check and the box loop stay as they are. Other types here, such as Consistency and Feature, still use CREATOR, and I'll leave them unless they are converted too. I still need to check that the annotation change on EnergyClass and AdvPromoBox lands at the same time, and that their field order matches what the writer side expects. A round-trip test should write a parcel that has a non-null EnergyClass and several promo boxes, then confirm they are read back equal. It should also cover the case where the EnergyClass flag is zero and the result is null.